Across the app, short doc comments and inline remarks repeat what function and class names already say. In the contact picker, this covers the contact loader and the list adapter. They add reading noise and can drift from the code. The code should carry no such narration, with behaviour unchanged.

In the contact picker file, `ContactPickerViewModel.load()` carries a KDoc saying it reads the phone contacts, one row per contact, on a background thread. That is close to what its name and the `AppUtils.execute` wrapper already tell a reader. `ContactsAdapter` has a KDoc about tapping to pick or unpick a contact, with only one allowed without multiSelect. I could rewrite these instead of dropping them. Keeping them true would still mean checking each claim against the code on every later edit. The multiSelect remark in particular depends on logic elsewhere in the adapter and activity, so deleting is the cheaper and more consistent choice.

The same sweep covers the dialer, tabs, group detail, contact detail and call status screens, so all those files change together. No statement, signature or string is touched, so behaviour should stay identical. There is nothing new for a test to pin down. The check is that the project still compiles and the existing tests still pass. I still need a look at whether any remaining comment refers to one I delete.